BackgroundImageTarget doesn't work as a real Glide target. It imports CustomTarget from an unclear `target` package and overrides onResourceReady with a single untyped Object argument. It should plug into Glide's actual CustomTarget API so that loaded drawables land on the image view's background.

Right now the class extends a CustomTarget<Drawable> that comes from a package just called `target`. Its override takes one Object, casts it to Drawable, and calls imageView.setBackground. Glide's CustomTarget lives in com.bumptech.glide.request.target, and its onResourceReady takes the resource plus a Transition<? super Drawable>. So this override doesn't match the real callback signature. Other classes in the project are moving to real library names the same way, for example Intrinsics and RecyclerView.ViewHolder.

I'll import the real CustomTarget and Transition and declare onResourceReady(Drawable, Transition). The resource arrives already typed, so the cast goes away. I'll ignore the transition, since the drawable goes straight onto the background. The rest of the class stays as it is, including onLoadCleared if it is implemented. A test should load a drawable through Glide into this target and check that it ends up as the view's background, not its image.